The purchase tracker that re-checks pending purchases every 10 seconds can freeze the app. While it waits for the store to answer a consume, a purchase update arriving on the main thread blocks, and when the store delivers that answer on the main thread neither side can proceed. After a billing disconnect the tracker can also leave every later purchase update stuck. Updates must never wait on an in-flight consume.

Today consumeVerified takes the PendingPurchase lock, re-checks the token's mark, and then calls consumeAsync on IABInterface.billingClient while still holding the lock. The lock is released only inside the ConsumeResponseListener. If the store posts that response to the main thread while listener_purchase_finished is running there and waiting for the lock, the two wait on each other and the app hangs. If billingClient is null, as after onBillingServiceDisconnected, the call throws with the lock still held and nothing ever releases it, so later updates block forever.

I keep the lock only for the check-and-mark step. Under the lock I read the client into a local; if there is none, I unlock and return so the next tick tries again. Otherwise I mark the token with setPurchaseAsBeingEntitled, unlock, and call consumeAsync on the local client. The mark is what makes listener_purchase_finished skip the token during the consume, so the long hold is no longer needed. The listener takes the lock again, clears isBeingEntitled when the response is not OK so a later pass can retry, and keeps its existing unlock at the end. I still need to check that PendingPurchase.get always finds the entry inside the listener. The test store should answer on the main looper, so one test can show that an update arriving during a tracker consume returns promptly without double-handling. Another should show that after a disconnect, a later update does not hang.